DeviceCollector crashes with a NullPointerException when the device has no active network, for example in airplane mode, with Wi-Fi and mobile data off, or during a network handover. On newer Android versions the capabilities for the active network can be null. On older ones the active network info can be null. The network-type and Wi-Fi-connected values, and the JSON built from them, should report "not mobile" and "not connected" rather than crash. That way, collecting device information keeps working on devices that are offline.

In DeviceCollector, on API level M and above, the code asks connectivityManager for the active Network and passes it to getNetworkCapabilities. It then calls hasTransport on the result without a check. With no active network, getActiveNetwork returns null, and getNetworkCapabilities then probably returns null too, so hasTransport throws. On older API levels the code calls activeNetworkInfo.getType() directly, and activeNetworkInfo is null when there is no connection. The NET_WIFI_CONNECTED case and the method that builds the "available"/"connected" JSON object both call activeNetworkInfo.isConnected(). They are guarded only by isWifi, and I still need to check how isWifi is derived. If it does not come from activeNetworkInfo, those calls can dereference null as well.

The fix is to put a null check in front of each dereference and let short-circuit && fall through to false. Then isMobile is false when the capabilities or the network info are missing, and "connected" is false when activeNetworkInfo is missing. Those are the right answers for a device with no usable network. I could return early or wrap things in a try/catch. But the surrounding code already expresses everything as boolean expressions, and an early return would skip building the other fields. The isMobile calculation appears in two methods, the JSON builder near the top and the per-type getter. The isConnected call also appears in two places. All four need the guard, or the crash just moves somewhere else.

A test should stub ConnectivityManager so that getNetworkCapabilities returns null on M+ and getActiveNetworkInfo returns null on older levels. It should then assert that the network-type queries report not-mobile without throwing, that NET_WIFI_CONNECTED returns "FALSE", and that the Wi-Fi JSON has "connected" set to false. A second case with real capabilities that report TRANSPORT_CELLULAR should still give isMobile true.